Several amount calculations in V5V5F0 move the values into double precision, do the addition or subtraction there, and then store the result back into decimal fields. This affects tax as a remainder, VAT for flag 29 "2", the net amount, per-rate totals, the allocation of costs and rounding remainders, and VAT excluded from the taxable amount. Binary floating point can leave tiny errors, so a remainder meant to be 22 may not come out exact. These calculations should use exact decimal arithmetic, so that totals and remainders always reconcile to the cent.

Across the document-total and VAT routines, many sums and differences are computed by calling d() on numeric fields and combining the doubles. Examples are ww0tx.eval(ww0im.d() - $$impo.d() - ww1im.d()), impon.eval(Double.valueOf((ww0im.d() - $$impo.d()) - tassa.d())), and the accumulations into arrspe, totcontm and $sim. The comments around these lines say the results must reconcile exactly. Tax is the remainder of 122 − 0 − 100, net plus both taxes equals ww0im "despite rounding", and the first £G51 entry takes the difference so the entries sum to im4(j). Going through double undermines those guarantees. Values like 0.1 or 33.33 have no exact binary form, so a difference can land a hair off. After assignment it may then truncate or round to a different cent.

The fix is to stay inside the field types' own arithmetic. Where the result goes back into the same field, I use the in-place minus or plus the code already uses elsewhere, for example i1d.get(1).minus(i1d.get(11)). That fits i3d, im3, i1d(1)/im1(1) with element 14, arrspe, totcontm, $sim and £g01im. Where the target is a different field, I chain the expression forms qMinus and qPlus and pass the result to eval. The same file already uses this form in i1d.get(5).eval(i3d.qXfoot().qMinus(i3ds.qXfoot())), so it is the established pattern. It is better than wrapping doubles in BigDecimal by hand, which would keep the binary error already in the double.

The nested case in the £G51 fixup becomes is5m.get(1).plus(im4.get(j).qMinus(arrspe)). Grouping is preserved: the difference is formed first, then added. For impon, the left-to-right order (ww0im − $$impo) − tassa is kept by chaining qMinus twice. For nnn074, the combined rate becomes mtaxal.qPlus(mtaxalt). Its later use, edited with code X into the key string, should produce the same text as before. I still need to check how qPlus sizes its intermediate result, so that a sum of two rates does not overflow the temporary before eval fits it into nnn074.

One behavioural point needs checking. eval on a double may round or truncate differently than eval on a decimal expression, and the in-place minus and plus must treat the target's length and decimal places the same way eval does. The existing minus calls on i1d(1) suggest they work for these fields. Still, I should confirm that overflow or half-adjust handling matches for fields with fewer decimals than their operands, such as tax and rate fields. If the in-place operations truncate where eval rounded, totals would shift by a cent, which is the kind of discrepancy this change is meant to remove.

Nothing outside these expressions should need to change. I am leaving the conditions, such as the eq("2") checks on flag 29, the ne("2") checks on mspetc and the ne comparison of im4(j) with arrspe, untouched. The loop counters hh and jj still use i() + 1, which is integer arithmetic with no precision issue, so I leave them alone.

Tests should pin down exact cent results in cases where double arithmetic is known to drift. One is tax as remainder with values like 0.30 − 0.10 − 0.20 coming out exactly zero. Another is a 100.00 split in thirds, where the first entry becomes 33.34 and the entries sum to 100.00. A third is net plus $$impo plus tassa equalling ww0im exactly. Others are flag 29 "2" VAT equalling ww0im − ww1im, flag 26 VAT exclusion leaving £g01im reduced and £g01iv zero, and the flag 29 key string staying identical for a sample of combined rates.